The login screen, along with several other screens, checks configuration strings through a helper class called `l_2` that has methods `y` and `z`. None of these names says what the check does, so every reader has to look up the helper to learn whether a setting counts as "on" or whether a value is present. The helper and its methods should have clear names for the checks they perform. Every call site should keep its current behaviour exactly.

In this file the password-field setup calls `l_2.y` on `getLoginPWhide()` and `getLoginPWcase()`. That decides whether to apply the password mask, and whether to force input type 1. `attemptLogin` calls `l_2.z` on the Wi-Fi password before comparing it with what the user typed. From the call sites, `y` is probably a "flag string is true" test and `z` a "string is non-empty" test. The settings screen's comment about null or blank sections fits that reading of `z`. The names give none of this away, and that is the whole problem.

I will rename the helper to `StringUtils`, with `isTrue` and `isNotEmpty` in place of `y` and `z`. I am keeping its package, so callers only swap the identifier and the import. I could wrap the old helper in a new one instead, but that leaves two names for one check. A straight rename is cleaner, as long as the method bodies stay untouched. The Amazon manufacturer check and the case-insensitive Wi-Fi comparison stay as they are.

The rename has to reach every caller so the build compiles. That includes the create-account screen, the Kotlin editor-action listener, the login-style click listener and the settings screen, plus any others a project-wide search for `l_2` finds. In Kotlin, `getAppInfo()?.eventCreateAccStyle` can pass null, so `isTrue` has to keep accepting a nullable argument. Tests should pin down that `isTrue` and `isNotEmpty` return the same results as before for null, empty and typical flag values.